The widget script opcodes in AltComparator (set position, set size, set hidden) still go through their own helpers: WidgetLookup for finding a widget by id, WidgetInvalidator for marking it for redraw, WidgetLayout for recomputing layout, and WidgetGroups.groups for the loaded groups. Other parts of the client are being moved to a single shared set of routines and one group table for this. These opcodes should use that same lookup, redraw marking, layout path and group table, so that every widget change runs through one consistent path and the duplicate helpers can be dropped.

When an opcode of 1000 or more arrives, AltComparator subtracts 1000, pops a widget id from ScriptState.intStack and resolves the widget through WidgetLookup.getWidget. The position opcode writes baseX, baseY, xMode and yMode. The size opcode writes baseWidth, baseHeight, widthMode and heightMode. Each of them then calls WidgetInvalidator.invalidate and tracks the widget in SincDecimator.widgetTracker. If the widget was addressed by id (widgetId is not -1) and its type is 0, the opcode calls WidgetLayout.updateLayout on WidgetGroups.groups[widgetId >> 16]. The hidden opcode sets isHidden, calls onHiddenChanged and invalidates.

The client is moving to other routines for this work. Mode's open code is to find a component with Buffer2.findWidget instead of ComponentLookup.find, and it marks it with LoginScreenFire.markVisibleWidget. WorldMapData is to resize attached groups from ModelTable.widgetGroups instead of WidgetGroups.groups. If AltComparator kept the older helpers, it would read a different group table than the resize path once that path moves. I want everything to resolve, mark and lay out widgets the same way. The replacements are Buffer2.findWidget for lookup, LoginScreenFire.markVisibleWidget for invalidation, WorldMapData.addLocation for the layout recompute, and ModelTable.widgetGroups for the group array. The name addLocation is unclear for a layout routine. I still need to confirm that it takes the same group, widget, boolean and byte arguments as updateLayout, and that it really recomputes child layout.

This is a call-site swap only. Every stack offset, multiplier, check constant and trailing opaque argument stays exactly as it is: (byte) 67, -663765671, -1181873186, -1487721399, (byte) -1. The widgetTracker calls remain. The conditions stay the same: no layout call when widgetId is -1, layout only for type 0, and the group index is still widgetId >> 16. I will not wrap these calls or add a compatibility shim, because the goal is to get rid of the parallel path. After this, I need to search the project for any remaining users of WidgetLookup, WidgetInvalidator, WidgetLayout and WidgetGroups before those helpers are removed.

A test should run the position and size opcodes on a type-0 widget addressed by id. It should check that the fields are written, that the widget is marked for redraw, and that the layout recompute runs on group widgetId >> 16. Running the same opcodes on a widget of another type should store the fields without a layout call. The hidden opcode should flip isHidden and mark the widget.